The single-app-mode test in PluginApplicationTest reaches its window through a small private helper, `launched`, which hides the register-and-launch steps. The test should spell out registering the app, launching from the desktop and fetching the window, so what it exercises is visible without jumping around the file.

Right now `launched(single, params)` registers a fresh `TestApp` with `PluginApplication`, calls `launchFromDesktop(ctx(single, params))`, and returns `TestInstance._last.window()`. `testSingleAppModeFillsTheArea` uses it with `true` and `null`. The wrapper saves only two lines and obscures that registration and launch happen inside the test. Other changes alongside this probably reduce or reshape how launching is set up, so a shared helper is not worth keeping. I'll write the three steps inline in that test with the same arguments and drop `launched` entirely. I won't keep it in a slimmer form.

Before deleting the helper I need to make sure no other test in the class still calls it, or the class won't compile. The test's behaviour should stay as it is. It should still assert that `area().width()` exceeds 100 and that the window sits at left 0 and top 0. Those assertions keep pinning down that single-app mode places the window to fill the area.